The decrypted server reply is held in a local named `responseResponse` in the request helper and in several fragments and the application class. The name doubles a word and hides that the value is the parsed JSON object, which makes these callbacks harder to read and review. The same name is also reused for the callback parameters. I want one clear, consistent name for the parsed reply everywhere this pattern appears. Request handling, handler messages and toasts should behave exactly as they do now.

In `NetRequest`, both response paths decrypt `responseString` with `Encryption.desEncrypt`, parse the result into a `JSONObject` named `responseResponse`, and branch on whether `code` equals "0". In the first path, "0" sends a handler message with `what = -1`. Otherwise the object goes to `HttpClient.isSuccessResponse`, and the anonymous `ResponseCallback` posts it with `NetRequest.this.what`. In the second path, "0" posts the `msg` string with `arg1 = -1`, and any other code posts the whole object with `arg1 = 1`. The fault is only the name. It repeats "response" and says nothing about the value being parsed JSON. I am renaming it to `responseJson` rather than restructuring, so this stays a pure readability change.

The subtle point is shadowing. The `afterSuccessAction` parameter has the same name as the enclosing local, and `msg.obj` inside the callback refers to that parameter. I rename the local and the parameter together so the inner reference still binds to the parameter. Renaming only the parameter would quietly bind the inner reference to the enclosing object instead. The same pairing exists in `SchoolEventFragment`, `SchoolActionFragment`, `ZCApplication` and `FirstpageListFragment`, including the `afterErrorAction` overrides that pass the value on to `super`. Those get the same treatment. Other call sites with this pattern probably exist and still need a search.

No logic, string literal or message field changes, so compiling cleanly is the first check. A test should confirm behaviour is unchanged. It should feed replies with code "0" and a non-"0" code through both `NetRequest` paths and assert the handler's `what`, `arg1` and `obj` values. That includes `obj` being the callback's object rather than the outer one.